The feedback screen still relies on the old dialog, header, result-model and request-state types. The other screens (SMS confirmation, registration, main) are moving to the shared components and shared state type, so this screen falls out of step with them and stops building. Port it to the same shared pieces the other screens use: the shared review model and request state, the shared title, button and alert dialog, and the view model's current flow. The screen must behave as before: an error dialog, a success message with reset input, and the same button labels.

Today the feedback screen imports `ErrorDialog` from `dialogs`, `RequestState` from `states`, `Review` from the domain models package, and `Header3R` from `widgets`. It collects `stateUIReviewSend` from `ProfileViewModel`. It switches on the request state: `ErrorState` opens the error dialog, `SuccessState<*>` casts `data` to `Review` and shows `message`, and `LoadingState` only logs. The other screens in this move already use `app.state.RequestState`, `app.resultsend.*`, `AlertDialogKt.AlertDialog`, `ActionButtonKt.ActionButton` and `widget.TitleText`. Leaving this screen on the old types means it no longer lines up with the rest.

Most of the work is import swaps. `Review` comes from `app.resultsend`, `RequestState` from `app.state`, the header becomes `TitleText` with the same string and `TextAlign.Center`, and `ErrorDialog` becomes `AlertDialogKt.AlertDialog` with the same title and message resources. The state is collected from `nameFlow` on the view model, which is probably the flow that carries review results there. I want to confirm that before relying on it.

The state mapping needs care. In the shared `RequestState`, `SuccessState` is not generic, and its payload is `message`, not `data`. The SMS screen reads the error text from `LoadingState.message`. So in the shared type the variant holding the error is probably `LoadingState`, and I match it where `ErrorState` used to be. The plain logging branch moves to `ErrorState`. This follows how the other screens treat the shared type. Still, I need to check the shared definition, because swapping the branches by mistake would show the error dialog while loading. On success, I cast `message` to `Review` and read `resultMessage` in place of `message`. That has to match the field name on the shared model.

The button and dialog calls use the same positional form the registration and SMS screens use. The action is wrapped through `cd.action`, then come the enabled flag `true`, the label, a null modifier, the composer obtained through `e0.h_2.of(currentComposer)`, and the trailing ints `0, 8`. The dialog takes its open flag through `e0.x0_2(dialogErrorState)`, then three nulls, then the composer, then `0, 56`. What `cd` and `e0` stand for is unclear. I copy the exact call shape from the sibling screens rather than invent a named-argument variant, so all callers stay consistent. This also means importing `currentComposer`. The `MessageDialog` helper's confirm button gets the same treatment: its dismiss lambda falls back to closing `openDialog` and keeps `title` as the label.

Some edge cases stay as they are. The comments already note that the open flags are set during composition, so the dialog can reopen until the state is reset. The success branch clears `reviewText` and `rateState` on every recomposition while the state stays successful. A `Review` with a null result message shows no dialog and never resets the state. The cast to `Review` will throw if another payload arrives on this flow. I keep all of these behaviours and don't try to fix them in a port.

A test should check four things. An error emission with a message opens the "review not sent" dialog. A success emission carrying a `Review` with a result message clears the text and rating and shows the message. The idle and logging-only branches render nothing extra. The send button still triggers `sendReviewAction` with the current rating and text, and opens the text error dialog when validation fails.